The pool's closure classes still route each proceed through per-method static body helpers that take a trailing join point. Those helpers should no longer be needed: the closures should call the pool's own methods so that advice proceeding on calls like setMaxConnections still compiles and runs.

Right now ConnectionPoolUcp$AjcClosure31.run unpacks its state array. Slot 0 holds the pool, slot 1 the ConnectionLoginInfo, slot 2 a boxed count, and slot 3 the JoinPoint. It passes all four to the static setMaxConnections_aroundBody30 and returns null. The other closures follow the same pattern for getConnection, closeDataSource, getHostSid and the rest. The dependency on those numbered static helpers is the problem. I want the body to run through the real instance method instead of a parallel static copy that has to track the method's signature. So I'll call setMaxConnections on the pool in slot 0 with the login info and Conversions.intValue of slot 2. The join point in slot 3 stays in the array but is no longer passed on.

The instance methods probably declare checked exceptions, likely SQLException. For that reason run has to declare throws Throwable. I still need to confirm that AroundClosure.run permits this. The method is void, so null is still returned. One risk needs checking: if setMaxConnections is itself advised, calling it directly could re-enter the advice and recurse. A test should proceed through this closure and assert that setMaxConnections receives the same login and the unboxed count. It should also check that a thrown exception reaches the caller unchanged.